The profile edit screen still calls the unit-conversion helper by its old method and sentinel names, which no longer line up with the helper's current API. Land holding must still be converted before saving, and a failed conversion must still end the screen with an error toast.

Today the save path parses `landHoldingText` with `NumberFormatUtils.parseDouble`. It converts the result through `UnitConversionHelper.toStandardUnit` and compares it against `UnitConversionHelper.invalidValue`. On a match it shows `server_down_error`, hides the progress bar and finishes, before anything is written to the database. The helper's conversion entry point and its failure sentinel now go by `toPlantUnits` and `noConversionValue`. The other callers are being moved to renamed accessors, as with the repository renames in the crop summaries screen. So this call site has to follow. I only rename here and keep the control flow, the toast and the early exit as they are. An empty text still skips conversion and keeps the value at 0.

One thing still needs a look. `standardLandHolding` is a boxed `Double` compared with `==`. If `noConversionValue` is also a boxed `Double` rather than a primitive, this is an identity check and could miss the sentinel. A test should pin down two cases. A conversion that returns the sentinel must show the toast and finish without a write. A normal value must pass through converted.